The draft preview screen leaks video playback resources. Closing the activity leaves the media player allocated, and the TextureView never releases its SurfaceTexture when the surface goes away. Replaying a draft can also hit a setSurface call on a player that is mid-reset. Previewing drafts repeatedly should free the player and surface each time, so memory and decoder resources are not held.

In onDestroy the activity dismisses the upload dialog, stops the update thread and detaches the surface texture listener, but it never releases mediaPlayer. The native player and its decoder probably stay around until finalization. I'll release it there, guarded by a null check because the player may never have been created. In onSurfaceTextureDestroyed the code returns false, which tells the TextureView not to release the SurfaceTexture. The class itself only releases its Surface wrapper, so nothing ever frees the texture. Returning true hands that job to the TextureView, which is what I want, since the class does not keep the texture for reuse. I'll update the comment to match.

In the playback path, setSurface is called before reset(). I'd rather attach the surface once the player is back in a fresh state with its data source set, so I'll move setSurface to after setDataSource and before prepareAsync. A test should open and close the preview several times and check for no leaked player or texture, and check that playback still renders after a surface is recreated.